Restoring a backup over a database that already holds the same rounds leaves database cursors open. Leaked cursor windows pile up and trip Android's close-guard warnings. Every cursor a restore opens should be closed, and re-restoring should still skip existing rounds and leave the data unchanged.

In RestoreUtility.saveRound, the duplicate check calls database.getRoundByNameAndDate(round.getNotes(), round.getCourseName()) and reads getCount() straight off the returned Cursor, so that cursor is never closed. Every round in a backup leaks one cursor. The leak matters most when a restore runs over data that is already stored. I'll hold the cursor in a local, read the count, close it, and then make the same choice as before: insert when the count is zero, otherwise return 0. A try/finally would also work, but getCount has no callers that need guarding here, and closing right after the read keeps the ternary as it is. The GolfDataStore maintenance loops that walk round holes and course holes also open cursors without closing them, so those need closes too.

A test should restore an exported backup over its own rows and check that ShadowCloseGuard reports no more errors afterward than it did before. It should also check that the round-hole numbering is intact. A second restore through the UI should report "Skipped Round" and leave the database dump unchanged.